The codebase has many places where a value goes into a local variable that is read only once, on the very next line. Examples are the CSV version in requestCVSFile and each TipsEntity built in the tips loop. These one-shot locals add clutter and trigger "redundant local variable" warnings. They should be inlined, with no change in behaviour.

In DealDatabase, requestCVSFile reads the CSV version from GxqDatabaseManager into constertVersion, a name that is also misspelled. It then passes that straight to params.setParams. The tips loop builds a TipsEntity, stamped with System.currentTimeMillis() when it is built in the loop, and then adds it to entities. Neither local is used again. I am inlining both so the call or constructor sits directly in the consuming expression. The same cleanup goes into the other helpers: the clipboard, intent and ComponentName setup, the OptionalEntity loop and the parserString override. This keeps the style consistent across the codebase.

Evaluation order is unchanged. getCVSVersion still runs before setParams. Each entity is still built, and its timestamp still taken, once per iteration before add. Exceptions such as a failing parse propagate exactly as before. I am not extracting helpers or renaming anything, because the goal is purely to remove noise. No new test is needed. Existing behaviour, meaning the params carrying the stored version and one entity per PointObj, should stay green.